In the brand and category filter screens, confirming a selection with OK does not become the new baseline. If the user reopens the list and then cancels or goes back, the picks just confirmed can be lost or revert. Confirmed selections should persist as the committed state.

Right now filterOk checks which sub-layout is visible, brandLayout or categoryLayout. It updates the selection label from selectedBrandIds or selectedCategoryIds, then calls showFilter. There is also a temp copy for each list, tempSelectedBrandIds and tempSelectedCategoryIds. Those are probably snapshots the cancel path restores from. Because OK never refreshes them, they keep whatever was confirmed before. A later cancel would then roll the working set back past a choice the user already accepted.

The simplest fix is to clear the matching temp set inside each branch and copy the current selected set into it. Each type only syncs when its own layout is the one being confirmed. I don't want to share the collection reference, because later edits would then change the snapshot as well. I still need to check how the cancel and open paths use the temp sets, to be sure this is the only sync point. A test should confirm a few picks, reopen, change something, cancel, and expect the confirmed picks to remain. It should do this for brands and categories separately.